When phone-code login succeeds against the API but the follow-up shop sign-in fails, the login screen gives no feedback. The wait indicator goes away, no message appears, the user is not logged in, and the screen just sits there. This happens, for example, when the API accepts the code but returns no shop user id. The user should see the failure reason as a toast, such as a message saying the user identifier is missing. The screen should stay open so they can try again.

In LoginPhoneCodeActivity, after the API login returns, the code starts the shop sign-in with a callback. Its onFail(String msg) is empty. By the time that callback fires, the wait indicator is already hidden, so a failure here leaves the user with nothing: no spinner, no toast, and the screen does not finish. The success and API-failure paths already report to the user; the existing test for a network failure checks for "网络连接失败" as a toast. Only this branch is silent.

The fix is to make onFail show msg with ToolsUtils.showMessageToast, the same helper the screen probably uses elsewhere. The callback may arrive off the main thread, so I wrap it in thisActivity.runOnUiThread. I don't want to restore or re-hide the wait indicator inside onFail, because it is already gone. I also don't want to replace the SDK's message with a fixed string. Passing msg through keeps the real reason visible. I still need to check that the missing-user-id case really produces "登录失败：缺少用户标识" as the failure message, since the test depends on that text.

The test needs a backend that accepts the login but leaves the shop user id empty. I'll start a local HttpServer that replies with code 0 and an empty open_user_id, and point the API base at it through the YZUrl.API_BASE_SETTING system property. It should wait for llWait to stop being visible, then idle the main looper so the posted toast runs. Then it checks three things: the toast text, that YouzanSDK.isUserLogin() is false, and that the screen is not finishing. The server has to be stopped in a finally block so other tests are unaffected.